In the swipeable schedule list, tapping the pass button on a row sometimes acts on the wrong approval state: a row that has scrolled into view can behave like whichever entry it first showed. Taps should always follow the entry the row currently displays. Rejected entries should also have their class name greyed out, as in the other schedule lists.

In `generateView` I read `stateFlag` from `scheduleList.get(position)` once and capture it in the pass-button click listener. `BaseSwipeAdapter` builds a row's view once and then reuses it, refilling it through `fillValues`. So the listener keeps the state of the entry the view was first built for. After scrolling, a tap can take the accepted or rejected path for an entry that is really pending, or the reverse. I don't want to rebuild the listener on every bind. I'd rather have the listener look up the state when the tap happens, using the position that `fillValues` tags onto the button, and read `getIDoState()` from `scheduleList` at that moment. That depends on the tag always being set before any tap can happen, which I still need to confirm in `fillValues`. Unboxing the tag from `Integer` to `int` will fail if the tag is missing.

Separately, the rejected branch of the state styling should grey out `classNameTextView` with `text_color_tertiary`, matching `ScheduleAdapter`. Because views are reused, I need to check that the other branches set that colour back, or else pending rows will stay grey. A test should scroll the list so a view is reused, then tap the button and check that the action matches the state of the entry now shown.